In the withdraw-success dialog, the fading tips banner doesn't animate the right view. The fade listener and restart task reach the dialog's views through a generic container field rather than the tips layout. As a result, the banner is not shown, hidden and re-animated after its 1.5-second delay as intended.

Right now FadeListener gets its target by casting withdrawSuccessDialog.getContainer() to ViewContainer and reading its view field. It does this both when scheduling RestartAnimationTask with postDelayed(1500L) and when calling setVisibility(0) on animation start. ViewContainer is now the binding for dialog_withdraw_success. It exposes clWithdrawSucTips, the RadiusConstraintLayout that holds the tips, plus rootView, and it has no generic view field. The dialog itself already reads every other view through getBinding() cast to ViewContainer, for example tvBtn, tvReward, tvName and tvWh2.

So I'll make FadeListener use getBinding() and clWithdrawSucTips in both callbacks, and RestartAnimationTask has to match. I won't use getRoot(): animating rootView would move the whole dialog, not just the banner. The null check and the isSupported short-circuits stay as they are. RestartAnimationTask already returns early when getView() is null, so a dismissed dialog is still handled. A test should pin down three things. The tips layout becomes visible when the fade-in starts. A restart is posted after the animation ends. Nothing else in the dialog is animated.